The row that links an account to its server settings is reachable under two misleading names. One looks like a generic group helper and the other claims to be a signature group. Give it one accurate name, and make every caller use that name, so the account screens are easier to read and maintain.

Today the composable that draws the "Servers" row is called settingsGroupContent. The row shows the IMAP and SMTP hosts as its subtitle and navigates to Screen.AccountServers. Next to it sits AccountSignatureGroup, a class whose invoke operator only forwards the same three arguments to settingsGroupContent. Its doc comment says it is "the other part's name" for that function. So AccountDetailsGroup and AccountNameFields render the same row through two different names, and neither name says what the row is. The class name actively suggests signatures, which this row has nothing to do with.

I want one composable named for what it draws: AccountServersRow, with the same parameters and the same body. I drop the wrapper class entirely rather than renaming it, because its constructor-plus-invoke indirection adds nothing. Both callers change. AccountDetailsGroup keeps its named arguments under the new name, and AccountNameFields calls the function directly instead of building the class and invoking it. I still need to search the project for any other references to either old name. Behaviour stays the same, so a test only needs to confirm that the row still shows both hosts and opens the account's servers screen.